The buffer-parsing code is full of redundant casts, such as `(short)` on `BufferUtils.byteArrayToShort` results, `(int)` on `byteArrayToInt` results and `(byte)` on values that already are bytes. They add noise and compiler "unnecessary cast" warnings. We want them cleaned up without any change in parsing behaviour.

In the video codec config parser, `frameCount`, `depth` and `colorTableId` are each assigned `(short)BufferUtils.byteArrayToShort(...)`. The explicit short cast suggests the helper probably already returns a short, so the cast should do nothing. The same holds for `(byte)stsdData[offset]`, because indexing a byte array already yields a byte. I still need to check the `BufferUtils` signatures before dropping the casts. If `byteArrayToShort` actually returns an int, taking away the cast would break compilation into a short field. It would not silently change behaviour.

I'll treat this as a sweep across the project. The AAC config, the base track codec config, the SAP listener, the fragment writer, the FLV utilities and the RTMP chunk parser all carry the same pattern on `byteArrayToShort`, `byteArrayToInt`, `longToByteArray` arguments and `getSize()`. I'm not refactoring logic here. I'm only removing casts whose source type already matches the target, and I'm keeping the ones that widen, like `(long)getCTTS()`. Behaviour must stay identical, so a test should check that parsing a known stsd entry still yields the same frame count, depth, color table id and encoder name.